Two device screens do not do their job yet. From a wall switch's settings, the "keep in step" option should let the user pick which of that switch's buttons to sync. The list should show only that switch's named buttons, not presets from other devices, and picking one should open the status screen for that button. A gateway's sub-device management screen should list only the devices paired to that gateway. Each should have a toggle that shows and changes whether it appears on Home. Without this, multi-button switches and gateway children can't be configured.

The flow starts on Home. Tapping a G-K3 tile opens SmartSwitchActivity, whose right nav button leads to DeviceSettingsActivity. Its device_status_sync entry should open SelectorBottonActivity. That picker has to fill itself from the account's "preset" records filtered by the current device_id, so that a switch with buttons "Upstairs" and "Downstairs" shows those two and not a socket's "Plug". Each row should carry its sub_id. I still need to check what the picker reads today. It is probably either empty or unfiltered, and it probably does not know which device it was opened for. That means the settings screen has to pass the device bean along when it opens the picker.

When a row's rl_scenes area is tapped, the picker should open DeviceStatusActivity. It should pass the chosen sub_id as a string extra and hand on the same CameraInfo under "intent_bean", so that getChildDeviceId still names the switch. I prefer to forward the bean I was given rather than rebuild one from the preset record. A preset only holds device_id, sub_id and sub_name. A bean rebuilt from it would lose the device's type and gateway, which the status screen may rely on.

ChildDeviceSettingActivity is opened with the gateway's bean. It should list the account's devices whose gateway_id equals the gateway's device_id. A socket on gw-n must stay out, and the gateway itself has no gateway_id, so it drops out on its own. Each row's switch_open should be checked from the device's reported state, where "home" at 1 means shown. The toggle listener should report the new home value back through the cloud. One edge case is a device that has never reported state. I treat a missing "home" as off, which matches the socket here starting unchecked. I also need to make sure that setting the initial checked state does not fire the listener and write a spurious report. I will attach the listener after binding, or guard it, for that reason. Another point is that reporting home should keep the other keys in the device's state. The switch_1 to switch_3 values must survive, so the report should merge rather than replace, and I should confirm that in the server code.

I considered having the sub-device screen read a Home flag stored on the device record itself. The switch's state, though, already carries "home" from reportDeviceState. Keeping it in device state keeps a single source of truth that Home can read.

The test should pin down several things. The picker must show exactly the current switch's presets. Tapping "Downstairs" must yield sub_id "2" and a bean for sw-m. The gateway screen must include only its own children, with toggle states reflecting "home". Tapping each toggle must flip the stored value, iron to "1" and stair to "0".